ControlBluetoothActivity builds its AnalyticsViewModel with a one-off, hand-written factory that wraps the activity's own injected analyticsBleRepo, and it needs an unchecked cast to do it. That sets the activity apart from the usual way view models are supplied through dependency injection. It also means any other dependency the view model gains later has to be wired by hand in the activity. The activity should get its AnalyticsViewModel through the application's shared, injected view-model factory, the same as elsewhere, so that construction lives in the DI graph and not in the screen.

Right now the activity has field injection for api, unitRepo, bleStarter and analyticsBleRepo. Its lazy analyticsViewModel calls ViewModelProvider with an anonymous ViewModelProvider.Factory whose create() returns AnalyticsViewModel(analyticsBleRepo) cast to T, with @Suppress("UNCHECKED_CAST"). A KDoc comment even points out that it is built from the activity's repo instead of through a view-model factory. The component already exposes a viewModelFactoryProvider, so the graph has a general factory. This screen just doesn't use it. The anonymous factory ignores modelClass and always returns an AnalyticsViewModel, which is fine only as long as nobody asks it for another type.

I'll add an @Inject lateinit var vmFactory of type ViewModelProvider.Factory and reduce the lazy block to ViewModelProvider(this, vmFactory)[AnalyticsViewModel::class.java]. I'll drop the ViewModel import and the comment, since the reason it gave no longer holds. I'm keeping analyticsBleRepo injected because other parts of the activity may still use it, and that needs a look before anyone removes it. One alternative is to keep a local factory but make it generic. That would still leave construction in the activity and duplicate what the shared factory already does, so I won't go that way.

Adding a fifth injected field means the members injector needs a fifth provider in its constructor and in create(). It also needs an injectVmFactory static setter and a call to it in injectMembers, and its doc comment now says five fields. The component's injection of ControlBluetoothActivity has to call injectVmFactory with viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The field must be non-private for the injector to assign it, and a lateinit property in Kotlin meets that. Ordering matters: the lazy delegate reads vmFactory only on first access, so injection via AndroidInjection has to run before anything touches analyticsViewModel. That is probably at the top of onCreate, which is worth checking. The real risk is whether the shared factory knows AnalyticsViewModel. If its map has no binding for that class, the lookup will fail at runtime, not at compile time. So I need to confirm that a binding exists in the view-model module, or add one.

A test should check that ControlBluetoothActivity ends up with a non-null vmFactory after injection. It should also check that the factory returns an AnalyticsViewModel for AnalyticsViewModel::class.java, so that a missing map entry shows up early.